Tidy up the entry list and entry pager fragments. The list fragment has a misspelled local name in the reversed-halves ordering branch. It declares an end-point string it never uses in two places where it checks publish status. It also casts getActivity() to MainActivity again even though the fragment already keeps its activity. The pager fragment copies its view pager into a pointless local. The cleanup should make the code easier to read without changing how entries are ordered, published or displayed.

In the list fragment, the branch for AppConfig.reverseEntryHalves takes the size of originalEntries and its midpoint, then copies each half in reverse. The local holding the size is spelled entiresSize. I'll rename it to entriesSize wherever it appears. The loop bounds stay as they are: the first loop starts at middle − 1 and runs while i >= 0, and the second starts at the last index and runs while i > middle − 1. Ordering does not change.

Two places build a PublishService and call checkPublished: the refresh path and the startup check guarded by getRunStatusValue("is_published") == 0. Each reads R.string.end_point into endPoint and never uses it, so those lookups can go. Next, the adapter construction and the toolbar mode call both cast getActivity() to MainActivity. I'll use the fragment's activity reference instead, as the pager fragment already does for setToolbarTitle. I still need to check that the list fragment's activity field is typed as MainActivity and is assigned before populateEntries and onCreateView use it. Otherwise I would swap a cast for a null reference. I'm leaving the remaining getActivity() calls for toasts, network checks and the layout manager alone, since they only need a Context.

In the pager fragment, the alias ViewPager pager = this.viewPager only feeds setOnPageChangeListener, so I'll call it on viewPager directly. Its setToolbarMode(0) call switches to activity in the same way.

None of this should change behaviour. A test worth having checks the reversed-halves ordering for both odd and even list sizes, and checks that both fragments still set toolbar mode 0 and register the page listener.